When the phone permission is refused, the app start screen logs in with the device's Wi-Fi MAC. Platforms that refuse this permission give every device the same placeholder MAC, so distinct devices log in under one shared ID. Each device should keep a distinct ID.

In the non-finishing branch, the start screen builds a device id in a fixed order. It tries the telephony device id first, then the Wi-Fi MAC, then Build.SERIAL plus ANDROID_ID. Any exception in that block, such as a refused READ_PHONE_STATE permission, lands in the catch. The catch logs "cannot_access_imei" and calls login with the MAC from WifiManager. The trouble is that a platform refusing the phone permission is probably the same kind that hands every app one placeholder MAC. The catch then gives the same id on every such device, which merges their accounts.

I'll make the catch log the same event and then call login with Build.SERIAL concatenated with Settings.Secure.ANDROID_ID, skipping the MAC. The try path keeps its fallback order. I'll also update the comment. The Build and Settings imports and the WifiManager and WifiInfo imports still need a look, since the catch no longer uses the Wi-Fi classes. A test should make the telephony call throw and check two things: login receives serial plus ANDROID_ID, and the Umeng event still fires.